Every screen calls a static accessor on the application class named getInstance to reach the shared text-to-speech engine. The name reads like the usual way to get the Application object itself, so it is easy to misread or misuse. Please give the accessor a name that says it returns the speech engine, and update all callers. Speaking and stopping should behave exactly as they do now.

In OneToTenCount, speech goes through ApplicationClass.getInstance() in five places. The toolbar navigation listener calls stop() before finish(). speakOut calls stop() and then speak with QUEUE_FLUSH, using the four-argument overload on LOLLIPOP and later and the three-argument one on older versions. onBackPressed also calls stop(). Since stop() and speak() are called directly on what getInstance returns, it is probably the shared TextToSpeech, not the Application. That is the confusion I want to fix. I am renaming the accessor to getTextToSpeech rather than adding a second method next to getInstance. Two names for one object would leave the misleading one in use, and a later reader could still take getInstance for an Application singleton.

The rename has to reach every caller at once or the build breaks. ShapesActivity, ABCDwithDrawing, ColorActivity, OneToTenActivity, AbcdSmallActivity, FragmentTableLearning (including its onDestroy), AdditionMultiplication and AdditionMultiplicationdublic all need it. I still need to search the rest of the project for remaining getInstance uses, and check the declaration in ApplicationClass itself. No behaviour should move: the SDK check, QUEUE_FLUSH, and the stop calls on back, toolbar and destroy stay put. A test should confirm that the project compiles, that tapping speaks the right text, and that leaving a screen silences speech.